Every betting screen, CrossingJodi included, has its own copy of the same code. That code refreshes the bet list, shows or hides the submit bar, and totals the bid count and points. The copies can drift apart. Bet-list refresh should behave the same on every screen and be maintained in one place.

Right now CrossingJodi's showBets sets a fresh LinearLayoutManager on recyclerView. It then builds a new BetListAdapter from numbers, amounts and types, and shows submitLayout only when numbers is non-empty. It writes the count into totalBetsText, sums amounts with Integer.parseInt into totalAmount, and writes that sum into totalPointsText. The same block, with different view names, appears in RedBracket, digit_based_jodi, jodi_bulk, halfsangam and other screens. I'll move it into a static helper on BetListAdapter. The helper takes the recycler, the three lists, the callback, the bar and the two text views, and returns the total. I prefer that to a base activity because these screens already extend AppCompatActivity, and their field names differ.

The caller still has to assign totalAmount, since submit logic probably reads it. Once the helper exists, the LinearLayoutManager import here is no longer used. The helper must keep parseInt behaviour, which throws on a non-numeric amount, just as today. A test should check that the bar is hidden for an empty list, that the count and total are right, and that the returned sum matches the text shown.